Activities across the app hand results from background threads to their handlers using bare integers. The verification screen uses 6 and 7, unbind and bind use 1 and 0, the tablet list uses 20, exceptions use -1, and every success check compares the status code to a literal 1000. Nothing says what these numbers mean or whether two screens collide. The codes should be named in one shared place so the meaning is readable and consistent, with no change in behaviour.

In this activity, a worker thread calls doVerify. It sets message.what to 6 when the status code equals 1000 and to 7 otherwise, and in both cases it carries the response. An AppException gives -1. handleMsg switches on 6 and 7: 6 fills the result block and 7 shows the not-found text. Only the comments say what the numbers mean. The same pattern of 1000, 1/0/-1 and 20 appears in the unbind, bind, VIP query, store check and tablet activities.

I plan to create two constant holders in the util package. ServerRetCode.RETURN_OK holds the server's 1000, and MsgWhat names the handler codes: SUCCESS, FAIL, APP_EXCEPTION, SUCCESS_CHECK_CODETRUE, FAIL_CHECK_CODETRUE and QUERY_TABLETLIST_SUCCESS. Each activity then imports them. I prefer this to per-class private constants, because the base handler probably interprets -1 for every activity, so the exception code must be shared. An enum is not an option, since message.what is an int and the switch cases need compile-time constants. For that reason the fields must be static final ints.

Every constant has to keep its current value: 6, 7, 1, 0, -1, 20 and 1000. Otherwise the base class's handling of -1, or any other code path not yet converted, would quietly mismatch. Some behaviour stays as it is. The tablet and store-check screens leave what at its default when the status is not OK, and I am only renaming there. The comments that cite "Status 1000" or "what 1" should be changed to the constant names. The remaining literal uses elsewhere in the project still need a search. A test should check that each constant equals its former literal. It should also confirm that the verification success, failure and exception paths still reach the same handler branches.